Calls into SessionAndViewUtils use names like Y, G0, T, H0, U, m, e0 and z, so anyone reading a view such as BarrageView cannot tell what each call does to the view. The helpers need descriptive names so call sites read clearly, with behaviour unchanged.

In BarrageView, a null extra or barrageDesc leads to SessionAndViewUtils.Y(this). Then checkGo decides between G0 and T on the go icon. From how other views pair these calls, G0 probably shows a view and T hides it. Y is something else, probably leaving the view invisible rather than gone. I want the names to carry that meaning: makeInvisible for Y, show for G0 and hide for T. Elsewhere, m becomes setOnSafeClickListener, e0 becomes isVisible and z becomes isScrolledToTop.

I am renaming rather than wrapping the old names, because two sets of names would keep the confusion alive. Other callers use H0 and U where G0 and T appear here. Before I fold them into show and hide, I still need to check that each pair really behaves the same. Y must not merge into hide. Every call site across the project has to move with the rename. That includes labelled returns such as return@m inside the click lambdas. A test should confirm that visibility outcomes are the same in both branches of checkGo and when barrageDesc is null.